Text styles across the app are looked up inconsistently. The login screen reads typography through one accessor name, while other screens use `LOCAL`, `current` or `local` for the same typography composition local. The styles themselves also have per-screen names such as `caption`, `errorText`, `fieldLabel`, `headline` and `subtitle`. Every new screen tends to add another one-off style, and no one can tell which sizes are meant to match. We want all screens on one shared, role-based type scale (headline, title, body and label roles in small, medium and large sizes), reached through a single accessor, so text looks consistent and theming happens in one place.

On the login screen, each text reads its style by consuming `LocalTypography.key` and then picking a field from `Typography`. The "no account" prompt and the "create account" link both use `caption`, with the link also forcing `FontWeight.normal`. The error message uses `errorText`, field labels use `fieldLabel`, `Heading` uses `headline`, and the subtitles on the code and two-factor steps use `subtitle`. Other screens use `LocalTypography.LOCAL`, `LocalTypography.current` or `LocalTypography.local`. They also read their own style names: `body` and `caption` in the notification settings, `headerStyle`, `titleStyle` and `subtitleStyle` in the casino components, `bodyStyle` in transaction rows, and `buttonStyle` on the auth buttons.

The problem is not any single screen. The typography object has grown names per use instead of per role, and the accessor has no single settled name. I am moving every caller onto one role scale and onto `LocalTypography.local`. Once nothing reads the old names, the typography definition can drop them.

On this screen the mapping is a judgement about role. `caption` becomes `bodySmall`, matching what the notification footer gets. `fieldLabel` and both subtitles become `bodyMedium`. `headline` becomes `headlineSmall`, since it is a screen heading and not a display title. `errorText` becomes `bodySmall` as well. The error is already marked by the palette's `textError` colour, the centred `TextAlign`, and its own test tag. The style does not need to carry that meaning, so I do not want a dedicated error entry in the new scale.

I could keep the old names as aliases that point at the new roles, which would shrink this change. That leaves two names for the same thing, and it keeps the drift that caused this, so I am not doing it. I also keep the existing shape of each call: the local `compositionKey` variable stays in the first block and is reused for both consumes. Colours, weights, modifiers and the `Text` arguments stay the same. Only the accessor and the style field change.

The risk is visual. If `errorText` or `fieldLabel` differed from the new roles in size, weight or line height, the login screen will look slightly different. I still need to compare the old style definitions with the new ones before assuming the swap is neutral. The "create account" link keeps its explicit `FontWeight.normal`, so its weight does not depend on `bodySmall`. Collapsing `fieldLabel` and `subtitle` into the same `bodyMedium` is deliberate, but I should confirm that nobody relied on them differing.

The typography class and `LocalTypography` have to change together with every consumer. That includes the account details title, notification rows, casino list items, transaction rows and the auth buttons, plus probably other screens that still read removed names. The compiler will flag any leftover reads once the old fields are gone. Tests should still find `login_error_message` and the create-account tag, and confirm the error text shows when an error resource is set. If screenshot tests exist, they should pin the new sizes so later changes to the scale are noticed.